ReminderFragment extends and builds its edit dialog from unclear short names (androidx.fragment.app.d_2, androidx.appcompat.app.a_2.a_3) and imports ColorUtils from app.content, so the class is hard to read and maintain. It should use the real DialogFragment and AlertDialog.Builder types and the compat ColorUtils, with behaviour unchanged.

Right now ReminderFragment extends androidx.fragment.app.d_2 and builds its edit dialog with new androidx.appcompat.app.a_2.a_3(X1()), then chains l, k and i. These names are unclear. Other dialog fragments across the project are being moved to androidx.fragment.app.DialogFragment and AlertDialog.Builder, and CategoryTextFragment already imports DialogFragment, so this class should match. I'll import DialogFragment and androidx.appcompat.app.AlertDialog, change the superclass, and replace the builder construction with AlertDialog.Builder. ColorUtils switches from app.content to compat, which probably means the compat copy has to exist with the same methods, so I'll check that.

I'm keeping this step narrow. The builder calls .l, .k and .i, and helpers like q0 and X1, stay as they are for now, even though DateTimePickerDialogFragment already uses setView, setTitle, setPositiveButton and getString. That means those short methods still need to resolve on the named Builder, which I'll have to confirm. A test should check that editing still shows the custom view with the edit_reminder title and a Done button that calls updateReminder.